The tracked-changes exporter for ODF output no longer builds against the classes around it. Several methods and fields it relies on have been renamed or reshaped, including the XML writer calls, revision-state access on layout marks and runs, the header/footer-versus-body test, and the story lookup. A paragraph mark's format revision is now a different type from the edit revisions and carries no kind. The exporter needs to work with these APIs again. It should still write text:insertion, text:deletion and change-start/change-end marks correctly, and still merge adjacent format changes that share author, date and kind.

Today the exporter walks the document's style revisions. For each one it finds the enclosing paragraph and its story, and it decides in shouldSkipRevision whether the revision belongs to the current pass. It then writes text:deletion or text:insertion, wrapping deleted content in a paragraph, and merges runs of adjacent revisions through exportRevisionRange and the paragraph-mark comparisons. Almost every collaborator call it makes has a new name now. ConvertContext.getStory is now getAncestorStyleBase, and currentBlock is now currentSection. The writer's writeStartElement, writeEndElement and writeElementOpen are now startElement, endElement and writeRawElementOpen. getStyleName is now getParagraphElementName, and run length is read through getTextLength. LayoutState exposes its ReferenceNode through getRootBox rather than getRevisionState. ConvertContext also now declares inDeletion and the pageState stack of open change ids that this class uses.

Most of this is mechanical renaming, and I keep each call site's logic as it is. A deleted run is now recognised by isDeleted directly on the StyledRun2 instead of through its revision state. The preceding-sibling check that ends a range now asks getRootBox for getEditRevision and getFormatRevision. ReferenceNode gains getEditRevision, which returns the insertion revision if there is one and otherwise the deletion revision.

The pass test needs the most care. The header/footer helpers become isFieldBegin and isBodyPass. The name isFieldBegin is unclear for what I need, and I have to confirm that it answers whether the paragraph sits in the body text. The skip condition stays symmetric: a revision is skipped whenever the paragraph's location and the current pass disagree. exportMode is different. Earlier the ternary gave 1 during header/footer export and 4 otherwise; now it gives 1 when isBodyPass is true. If isBodyPass simply means "not the header/footer pass", the modes swap. I need to check what mode 1 and mode 4 mean before I accept this.

The one real design point is types. getFormatRevision now returns RevisionEntry, while edit revisions are RevisionInfo, and only RevisionInfo has kind. I could keep sameRevisionProperties and isLeadingRevision on RevisionInfo and cast at the call site. That would break, because the format-revision comparison passes RevisionEntry values. Instead I widen both methods to TextStyleSpec and derive the kind in one place: a RevisionInfo keeps its own kind (0 for insertion, 1 for deletion), and anything else counts as 2, a formatting change. As a result a format revision never equals an edit revision by kind, and isLeadingRevision is never true for one. sameRevisionProperties still reads author and date straight from the spec, so I need to check that TextStyleSpec declares both fields.

Other files shift around this too. StyleRevision's accessor is now getNode, which this class already calls. ConvertContext gains the fields mentioned above. The writer and layout classes must expose the new method names, and I should check that no other caller still uses the old names.

A test should export a document that has a tracked insertion and a tracked deletion, including a deleted paragraph mark. It should check that text:deletion wraps a paragraph with the right styled start and that the elements close in the right order. It should check that consecutive format changes with the same author and date merge, while a mixed insertion/format pair does not. It should run both the body and the header/footer pass and confirm each revision is written exactly once, with the expected exportMode for deleted content.